After the floating WhatsApp widget service is stopped, it can leave floating or remove overlays on screen, or it can keep references to views that are no longer in use. A delayed show or clear action can also run after the service is destroyed. Stopping the service should always tear down the overlays cleanly, leave no stale view references, and leave no queued work pending.

Today `clearViews2` calls `removeView` only when a layout has a window token, and it clears the field only inside that branch. So a layout that was added but not yet attached, or whose token is gone, keeps its field set. An added-but-unattached view may also stay registered with the window manager. Separately, `onDestroy` never cancels `showFloatingWidgetRunnable` or `clearViewsRunnable`. A queued show can probably fire after teardown and add a widget that nothing will remove.

The window token is the wrong proxy for "was added to the window manager". Instead I will always attempt `removeView` for a non-null layout, catch the `IllegalArgumentException` it throws for a view that was never added, log it, and null the field either way. In `onDestroy` I will remove both runnables from `handler` before clearing the views. A test should cover three cases. Destroying the service with a show still pending must not add a view afterwards. Clearing a view that was never added must not crash and must leave the field null. Calling clear twice must be harmless.